Image loading in the app goes through two different loaders, SimpleImageLoader and FrescoImageLoader. Some screens, such as list items and the splash banner, use one and others use the other. I want all Fresco image loading to go through a single loader so behaviour and configuration stay consistent.

In BaseMegaoViewHolder, loadImage currently takes the SimpleDraweeView by id and passes the uri to SimpleImageLoader.getInstance().load. The file already imports FrescoImageLoader for its other helpers, so two loaders sit side by side in one class. SplashActivityTmp does the same: its banner calls SimpleImageLoader's sized loadImage with 480 by 800, even though it also imports FrescoImageLoader. Keeping both means two places to configure caching and resizing, and the results can differ between screens.

My plan is to route these calls to FrescoImageLoader.getInstance() with the same method names and arguments, then drop the SimpleImageLoader imports. Before I do, I need to confirm that FrescoImageLoader has load(view, uri) and loadImage(view, uri, width, height) with matching behaviour, especially the resize in the sized overload. Other callers of SimpleImageLoader probably exist elsewhere and need the same switch before that class can go. A test should check that list items and the splash banner still show images at the expected size.